The course details screen goes stale. When I leave it and come back, for example after playing, uploading photos or changing location permission in system settings, it keeps showing the data from the first load and does not pick up a newly granted location. Its one-off actions (play, upload photos, the upgrade prompt, get directions) also run through a different event mechanism than the add-photo flow and the other screens. The screen should refresh each time it comes back into view and re-read the location when permission is held. Each of these actions should be handled exactly once, and event listeners should not restart needlessly.

Right now `CourseDetailsScreen` asks for location only through `LocationPermissionEffect`, and nothing reacts to the screen resuming. `CourseDetailsViewModel` has a private `isInitialLoad` flag, so the screen cannot tell a first appearance from a return. The first course data already starts a refresh. To avoid a double load, I add a `LifecycleResumeEffect` keyed on the view model. On the first resume it only clears `isInitialLoad`, and on later resumes it calls `refresh(false)`. That means the flag has to become a public var. On every resume it also checks whether fine or coarse location permission is granted and passes the result to `onLocationPermissionResult` with the activity and `fusedLocationProviderClient`, so a permission granted in settings is picked up. Nothing needs to happen on pause, so the pause handler is empty.

`navigationEvents` and `directionsEvents` are `SingleLiveEvent`s posted with `postValue` and observed through `asFlow()`. `addPhotoEvents` already uses `EventChannel`, and other screens such as the course list, badges, map and events screens read channels through `receiveAsFlow()`. I am moving both to `EventChannel` and replacing each `postValue` with `send`, so every event reaches a single collector once. This also lets me drop the `SingleLiveEvent` import. Keeping LiveData and only changing the observer would leave two event mechanisms on this screen.

There is a second problem. `receiveAsFlow()` is called directly inside composition, which makes a new Flow on every recomposition. If `ObserveAsEvents` keys its collection on the flow, and it probably does, the collector restarts each time. I wrap each flow in `remember(viewModel)` here and in the other screens that use the same pattern. Each of those files needs the `remember` import.

For edge cases: a user with no permission now gets `onLocationPermissionResult(false, …)` on every resume. I still need to check that this path does not show a dialog or log analytics each time. `refresh(false)` must not reset the tab the user has selected. A test should cover the flow that opens a course, taps Wishlist and goes back. It should confirm that the state changed on the details screen shows up afterwards in the wishlist filter.